Several places still type their read-only state locals as the project's own `ReadableState` wrapper, even though the value they hold is a Compose `MutableState`. Among them are the board, index, visibility and enabled branches of `SuspendAction`, and similar spots in a few other classes. This keeps us tied to a duplicate abstraction we want to drop, and it makes the code harder to read against Compose. These locals should use the standard Compose read-only state type, with no change in behaviour.

Right now, in `SuspendAction`'s coroutine body, branches 4 through 7 cast `target` or `this.subject` to `MutableState` and then store the result in a local typed as `ReadableState`. After that the code only calls `getValue()` on those locals, for example to read `BoardState.index`, `isChanged()` and `phase`, or the visibility and enabled flags. The `ReadableState` type adds nothing over Compose's own `State`. `MutableState` already extends `State`, so typing these locals as `State` is an ordinary widening assignment. It needs an import of `androidx.compose.runtime.State` and nothing else.

I could have typed the locals as `MutableState` directly, since that is what the cast produces. I am not doing that: these branches only read, and the narrower `State` type makes that clear. This matches what I am doing in `DispatchAction`, `LambdaDispatcher2` and `TournamentUiHelpers`, where the same kind of locals move to `State`. In `ScaffoldContent` I am replacing the custom `UnaryFunction` with `Function1`, which follows the same idea of dropping local aliases in favour of standard types.

Behaviour should not change. The casts stay as they are, so a wrong runtime type still fails at the same point. Every call goes through `getValue()`, which `State` declares. I still need to check whether any code relies on methods that exist only on `ReadableState`. I also need to check whether other files still use that type before it can be removed. Tests should pin down that branch 4 still leaves the encoded line null for an unchanged board in its first phase. Branch 5 should copy the index only when it differs from current. Branch 6 should pass false to the callback only when visibility is HIDDEN and no focus node is set.